The what3words search screen has several rough edges. Map panning stalls because each grid refresh fetches, parses and draws on the UI thread. After routing from recents or a search result, the Route button stays disabled until the screen is reopened. Voice search keeps its recognizer alive and uses the last candidate instead of the best. Sorting by accuracy can empty the result list. Appended results replace the visible list. The search-centre progress message shows a raw list instead of the spoken words. All of these should behave as a user expects.

The grid refresh is the main problem. The `run()` method of the grid runnable only calls `runOnUiThread`, so the grid request, the JSON parsing and the native drawing all run on the main thread. The caller invokes `gridThread.run()` directly, which makes it worse: the work runs synchronously, and `backPressedTime` is stamped only after drawing finishes. I'll have the outer `run()` start a plain worker thread that runs the same body. Nothing else about that body changes: it still checks `gridThread.isInterrupted()` once, before the work starts. The two comments that describe which thread runs the code need updating, as does the comment at the `gridThread.run()` call. The timestamp now marks the start of the request, not the end of drawing. The native drawing calls, and any view access inside that block, still need a look to confirm they are fine off the UI thread.

In the route button's `onClick`, `m_layoutRoute` is disabled first to block a second tap. Today only the map-centre branch and the fallback re-enable it, so after routing from recents or from the result list the button stays dead. I'll re-enable it at the end of both of those branches. I'm keeping the disable-first guard rather than removing it, because the map-centre branch does longer native work and still benefits from it. The comment becomes "every branch turns it back on".

Voice search has two faults. The `SpeechRecognizer` is never destroyed, so I'll call `recognizer.destroy()` in `onResults` and in `onError`, which is the other terminal callback. The candidate loop also overwrites `s` on every pass, so the last, least likely transcription wins. Adding a `break` after the first assignment keeps the top candidate, and the dot-count check afterwards then sees the best guess. An empty results list leaves the loop body unrun, the same as today.

In the accuracy sort, `poiSearchList` is cleared and refilled from `poiSearchLastResultList` whenever the current list has at least one entry. If the saved list is empty, the user's visible results vanish. I'll only clear and copy when the saved list is non-empty. The rest of that branch stays as it is.

When results are appended, `poiSearchList` gets the new batch, but the adapter is pointed at `searchResultTemp`. The list then shows only the latest page, while position-based lookups such as `poiSearchList.get(m_nLastSelPosition)` index into the full list. Handing the adapter `poiSearchList` keeps what is shown and what is indexed in step. The progress dialog message concatenates `strWords` directly, which prints the collection's string form. Using `strWords.get(0)` shows the first word. Whether `strWords` can ever be empty at that call still needs a look.

Tests should cover these cases:
- Grid: panning doesn't block the main thread, and a refresh still happens.
- Route button: it is enabled again after routing from recents and from results.
- Voice: with two candidates, the first one is used, and the recognizer is destroyed after results or an error.
- Accuracy sort: with an empty last-result list, the current results survive.
- Appending: a second page shows both pages, and selecting an item from the second page routes to that item.
- Progress dialog: the message starts with the spoken word, not the bracketed list text.